In the handler that commits output-universe edits, each branch (FOH, RI, super node and plain node) first copies the text field's contents into a throwaway local string and then passes that string to EnterUniverse. The temporary adds noise to a long, repetitive method and makes the four branches harder to scan and compare. I want these branches tidied so each one reads the field and parses it in one step. Behaviour must not change: the same fields are read, the same range check runs, and the same info-message setters are called.

Right now, in each of the four output-universe branches, the code reads a text field into a local such as lTempString2 and then calls EnterUniverse on it to get lInt2. The local is used nowhere else. After that, lInt2 is checked against -1 and maxAlphaUniverseOut, and if it passes, the branch calls the matching setter on mSelectedDevice.GetModifiedInfoMsg(). FOH and RI use SetOutputUniverse. Super node and plain node use SetInputUniverse, and a comment explains why node outputs sit in the input-universe slots. The string locals are pure clutter, and with four nearly identical branches they make the real differences harder to see: which array is read, how many loop iterations there are, and which setter is called.

I'll inline the getText() call into the EnterUniverse argument in each branch and leave everything else as it is. I'm not pulling the four branches into one shared helper. Their indexing differs: the RI branch uses a 2-D array with i and j, the node branches map to different slots, and they call different setters. A helper would need several parameters or a callback, which is a larger change than the goal here. The bounds checks, loop limits (2, 2×2, 16, 6), the e.getSource() comparisons and the node/super-node comment all stay exactly as they are.

Evaluation order is unchanged, because getText() was already called just before EnterUniverse. Whatever EnterUniverse does with empty or non-numeric text, including any -1 it may return for blank input, reaches the range check the same way as before. Since this is behaviour-neutral, a test only needs to confirm that editing a FOH, RI, super node or node output field still stores the parsed value in the same info-message slot. It should also confirm that out-of-range values are still ignored.